When the player reports new subtitle cues, remote listeners only get a bare notification with no data, so they cannot show or process the cues. Remote listeners should receive the cues themselves, with any entries that cannot be sent across replaced by null.

Today the cues callback returns early unless the `2` bit of `flags` is set. When the list is non-null, it turns the list into an array and walks it, checking each entry for `Parcelable` or `Serializable`. After that it throws the array away and calls `send(2, (Object[]) null)`, so the remote side only learns that cues changed. The sanitising loop already exists, and I believe it nulls out entries that fail the check. That is worth confirming, since the plan depends on it. The only thing missing is passing the result on.

I'll declare `array` outside the `if` and pass it to `send`. That keeps the existing filtering and adds no second copy of the list. A null list leaves `array` as null, so the call is exactly what it is now. An empty list sends an empty array. I'll also update the comment to say the cues are now sent. A test should check three things: a listener receives the parcelable cues in order, entries that cannot be parcelled arrive as null, and a null list still arrives as null arguments. The receiving side probably needs a look to make sure it reads these arguments.